Code that reads an analytics event's context, such as the Google Analytics listener and the hit builder in EventFactory, casts `event.getContext()` to `EventDetails` before every field read or write. The casts are repetitive and make simple checks hard to read. The context's category, action, label and screen name should be usable directly, and which hits get sent should not change.

Today `hasEventData` and `hasScreenName` check `event.getContext() instanceof EventDetails` and then cast again for each getter. The send path casts once more to read the screen name, and once to bind `eventData`. The hit builder's `setEventDetails` and `setLabel` cast for each setter. All of this exists because the context is typed too loosely. Once `Event`'s context is typed as `EventDetails`, probably through the declared return type of `getContext()`, every cast can go. I still need to confirm that change in the event class and check any other callers and subclasses that build or read a context.

I keep the `instanceof` guards rather than swapping them for plain null checks. With a typed context they act as null checks anyway, since `instanceof` is false for null. Keeping them means a context-less event still sends nothing and the builder methods stay no-ops.

A test should pin down three things. A screen name wins over event data and gives only a screen view. Event data with only some of category, action or label set still sends an event. An event with a null context sends nothing and does not throw.